The serializers in app.components2 import the serialization types (KSerializer, SerialDescriptor, Decoder, Encoder, the internal primitive serializers, UnknownFieldException) from odd packages like w90, x90, y90 and app.util. Those imports should come from the real kotlinx.serialization packages so the code builds against the library and is readable.

This serializer file gets KSerializer from serialization, SerialDescriptor from w90, Decoder and Encoder from x90, and BooleanSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from y90. UnknownFieldException comes from app.util. These are the kotlinx.serialization core, descriptors, encoding and internal types under names that are unclear. I point each one at its proper package: kotlinx.serialization, .descriptors, .encoding and .internal. UnknownFieldException moves to kotlinx.serialization itself. The same rename runs across the other serializer files, so the whole set stays consistent.

I leave the na0.nullable import alone here. It is not clear yet whether it maps to the builtins nullable, and other files still import y90.throwMissingFieldException and serialization.encoding.Encoder, so those need a look later. The body of the file, including the element-index order the comment warns about, should not change. A round-trip test should pin that behavior: encode, decode, and check that an unexpected index still throws UnknownFieldException.